The two-way binding setters for the split-pack settings screen, and for several sibling settings screens, cast the callback value to the type the setter expects, such as boolean or String, even though the value already has that type. These casts are noise and cause redundant-cast warnings. I want them gone with no change in behaviour.

Each inverse-binding listener in this class reads mVo into a local called vo and checks that it is not null. It then calls a setter such as setAutoPrint, setPrintLogistic, setPrintBoxInfo or setPrintBoxList with ((boolean) callbackArg_0). The cast is there only because callbackArg_0 is passed straight in. Since removing the cast must still compile, callbackArg_0 is probably already declared boolean, and then the cast does nothing. I am dropping the casts instead of adding a local variable or a helper, because the argument can go to the setter as it is.

This is only valid if callbackArg_0 really is declared with the setter's parameter type, or its boxed form, in every listener. If it were an Object, taking the cast away would fail to compile, so I need to check each declaration. The same cleanup applies to the sibling binding classes, including the String setters there. Nothing in the logic changes, so a compile check and a quick test that toggles each switch, confirming the matching vo field updates, should be enough.